On the product introduction screen, the WebView client's callbacks do nothing today. No loading indicator shows while the page loads. When a load fails the user is left looking at a blank or broken page. The screen should show progress, surface load errors, and log how long pages take to load.

Right now the WebViewClient subclass in ProductIntroActivity overrides onPageStarted, onReceivedError and onPageFinished with empty bodies, so the activity gets no feedback about page loading. I want the loading_bar view in the activity's layout made visible when a page starts and hidden when it finishes or fails. On error, I'll load the failure description as simple HTML into the same WebView so the user sees some message instead of an empty page. I'll record a start timestamp in onPageStarted and log the elapsed milliseconds through ShopLog.debug in onPageFinished, which helps diagnose slow product pages.

There is an edge case. After an error, loading the description text starts a new load, which fires onPageStarted and onPageFinished again. The bar will flicker briefly and the logged time will describe the error page, not the real one. That is acceptable for now. The pageStartTime field and the activity reference need to exist on the client class, so I still need to check that. A test should check that the bar is visible during a load and gone after finish or error, and that an error shows the description text.